On the new friends screen, an applicant with an empty avatar string crashes the list, because the image loader refuses an empty path; such a row should show the default avatar instead. Tapping accept and scrolling before the server answers can also mark a different applicant's row as "已添加", while the accepted applicant's row may still show its button. The accepted state should appear only on the accepted applicant's row.

In onBindViewHolder, item.getAvatar() goes straight to Picasso.load. A null avatar already shows the placeholder, but an empty string makes Picasso reject the path. I could skip Picasso for empty avatars and set the default image directly, as the other adapters do. But then I would also have to cancel any load still running for the holder's previous applicant. Passing null to load does both jobs with the placeholder we already set, so I turn an empty avatar into null. A test should bind an applicant with an empty avatar and expect the placeholder and no exception.

The accept callback runs after a server round trip. It already sets the entity's status to 2, so a later rebind draws the accepted state. But it then writes "已添加", the background, the text colour and setClickable(false) onto whatever holder it captured. If the user scrolled meanwhile, that holder now shows another applicant. So I draw on the holder only when holder.getAdapterPosition() equals datas.indexOf(entity). Otherwise I call notifyDataSetChanged, so every row redraws from its stored status. I prefer that over notifyItemChanged on an index, which is fragile if the list shifted. When the holder still matches, the direct update avoids redrawing the whole list. IMDataCenter.addContactUser runs in both cases. A test should accept one applicant, scroll so the holder is rebound to a different applicant, deliver the response, and check that only the accepted applicant shows "已添加".